On the onboarding price-range screen, returning to the fragment or recreating its view makes the properties list and result-count callbacks run more than once per update. This causes duplicate work and repeated UI updates. Each update should be handled exactly once, however often the view is rebuilt.

In onViewCreated, the fragment subscribes to viewModel.properties and viewModel.resultCount, passing the fragment itself as the LifecycleOwner. The fragment outlives its view, so the owner is never destroyed when the view is torn down and rebuilt, for example when returning from the back stack. Each pass through onViewCreated therefore stacks another Observer on the same LiveData, and every emission runs the transaction-type logic and the result-count update once per registration.

The cleanest fix is probably to observe with viewLifecycleOwner. That would depend on the project's lifecycle library version and on the rest of the class, which I have not checked. The smaller, local fix is to call removeObservers(this) on each LiveData just before observing it again. That clears any earlier registrations tied to this fragment and leaves exactly one observer per stream. The optional chaining on viewModel stays as it is, so a null viewModel still does nothing.

A test should recreate the view a few times, post one value to each LiveData, and assert that each observer body runs only once.